stampToDate and stampToDate2 in the loft photo presenter each declare a temporary result variable, assign the formatted date to it, and then return it. This adds noise for no purpose. The methods should read more directly, and their output must stay the same.

Today both methods build a SimpleDateFormat, one with "yyyy-MM-dd" and one with "yyyy-MM-dd-HH:mm:ss". Each turns the string into a Long with new Long(s), wraps that in a Date, formats it into a local String res, and returns res. The local adds nothing, so I will return the result of simpleDateFormat.format(date) directly. This is part of a wider cleanup of unclear local names, such as ooo and str1/str2 elsewhere.

I am leaving the rest alone. The deprecated new Long(s) could become Long.parseLong, and the formatter could be shared. Neither is needed for this tidy-up, and a shared SimpleDateFormat is not thread-safe. The existing notes still hold: a non-numeric string throws NumberFormatException, and the output depends on the default time zone. A test should check that a known timestamp gives the same string before and after the change, for example 0 giving "1970-01-01-00:00:00" under UTC from stampToDate2.